On the full-size image screen, a zoomed-in image reports its horizontal scroll directions backwards. When the image sits at its left edge, it claims it can scroll left but not right. A surrounding pager or parent then takes gestures that should pan the image, or refuses ones it should get. The image should report room to scroll only in the directions where content actually extends past the view.

In ZoomImageView, canScrollInDirection checks the content position against the view bounds, and the two branches are swapped. For a positive direction (right or down) it returns true when the rounded content position is below 0. That means content is hidden before the near edge, which is the condition for scrolling back. For a negative direction it tests whether the position exceeds viewSize minus the rounded content size, which is the forward condition. The fix is to exchange the two conditions and keep everything else: rounding both position and size so a sub-pixel offset does not count as room, and returning false for direction 0. I also want the comment to say plainly which edge each direction depends on. Negating the direction at the call sites would also work, but it would leave a misleading helper that both axes probably share, so I prefer fixing the helper itself.

A test in ImageBrowsingActivityTest should pin this down. Take the ZoomImageView from imageContainer, which shows the 2048 px wide image, and give it an identity matrix so the content's left edge sits at the view's left edge at full size. Then canScrollHorizontally(1) must be true and canScrollHorizontally(-1) must be false. This assumes the view is narrower than 2048 px, which is probably true under Robolectric's default screen.